Three problems in the socket service. When the product catalog is reloaded, either on the first load or because the saved update day differs from today, leftover load counters and partial results from the previous round seem to carry over, so completion checks can go wrong. If the login server's host name cannot be resolved, the "获取配置信息" loading dialog never closes and the user gets no message. When the service shuts down, its market, trade and login connections and its background-change registration stay alive. Each reload should start clean, a resolve failure should close the dialog and show an error, and shutdown should release every connection.

There are two places where the catalog reload starts: the first branch and the branch that runs when the saved day differs from today. Both clear AllExchanges, AllContracts and AllProducts and raise REQUEST_ID before the exchange query goes out. Neither touches the bookkeeping used to assemble the answers. That bookkeeping is productLoadCount, contractLoadCount, exchangesSize, productsSize, rspExchanges, tempEidProducts and eID_map_Products. The service may stay alive across a day boundary. In that case the next load starts with counts and maps already partly filled, and the "all products/contracts received" checks probably fire early or never.

I want a single private helper that zeroes the counters and clears those three collections. Both branches will call it, so the two reset lists cannot drift apart. Clearing at the start of a reload is better than clearing at completion. A load that fails or is cut off halfway would otherwise leave residue behind. In the day-change branch it makes no difference whether the helper runs before or after the collocation IDs are copied, because it does not touch those.

In connectLoginServer, resolving the host runs on a background thread. The UnknownHostException catch only prints the stack trace. connect is never reached, so nothing will ever dismiss connectLoginServerDialog. On failure I'll post to serviceHandler, because dialogs belong on the main thread. There I dismiss the dialog if it is still there, null the field, and show KNAlertDialog with "获取配置信息失败". The null check matters because another path may already have closed or replaced the dialog by the time the post runs.

The teardown path that nulls all the listeners leaves the service registered as KnApplication's background-change callback. It also never closes any connection. I'll unregister the callback, call disConnectMarketSer, and set isSelfDisTradeSer to true. That flag probably stops the trade disconnect handler from treating the drop as unexpected and reconnecting. Then I disconnect ndkTradeServerApi and ndkLoginServerApi, checking each for null. All of this goes before marketServerApiCallback, tradeServerApiCallback and tradeSerAddress are nulled, since the disconnect helpers may still read them. Whether a late native callback after teardown can hit a nulled field still needs a look.

Tests should pin down four things. A second reload after a finished one must show zeroed counters and empty maps before the responses arrive. An unresolvable login host must close the dialog and show the alert. After teardown, every API must have had disconnect called exactly once. The background callback must be null, and no reconnect attempt should follow.